In the drama detail screen and the recommend screen, the local variables that feed the unlock setup carry misleading names. The value read from the FREE_EPISODE_COUNT preference is called "unlockAdCount", as if it counted ads, though it is the number of free episodes. The value read from UNLOCK_EPISODE_COUNT is called "unlockEpisode", which reads like a single episode rather than a count. The banner ad code ID is held in a variable named "cusBound", whose meaning is unclear. Rename these so the code says what each value is, with no change in behaviour, in both screens.

In DJActivity, the detail config builder reads two integers from SPUtils. The first comes from Constants.SpKeys.FREE_EPISODE_COUNT with a default of 3 and goes to DJXDramaDetailConfig.obtain as the count right after MODE_COMMON. The second comes from UNLOCK_EPISODE_COUNT with a default of 2 and goes into DJXDramaUnlockInfo as the number of episodes granted each time unlockFlowStart confirms with METHOD_AD. The first is named unlockAdCount, which suggests a number of ads to watch and hides the fact that it comes from the free-episode key. The second is named unlockEpisode, which reads as an episode index. RecommendActivity's createDetailConfig has the same two lines, so both files get the same fix.

I name them after their keys: freeEpisodeCount and unlockEpisodeCount. I update the comment inside unlockFlowStart so it refers to the new name, since it names the variable directly. I keep the comment above the reads that mentions the fallbacks of 3 and 2. I thought about extracting a shared helper, because the two builders are near copies. I keep this to renames so the change stays trivial to review and cannot alter behaviour. Consolidating the builders can be a separate step.

In loadBannerAd and preloadBannerAd, cusBound holds AdCodeConfig.getBannerCodeId() and is only checked for emptiness and passed to setCodeId. Calling it codeId matches how it is used. The empty-check paths stay the same: onBannerFailed in DJActivity, a plain return in RecommendActivity. Because nothing changes at runtime, the main check is that both files compile. Also check that no other reference to the old names, such as a log line or another comment, is left behind. Any existing test of the unlock config should still see the preference values, or 3 and 2 when unset, reach obtain and DJXDramaUnlockInfo unchanged.